In FileSystemProxy, several local variable names describe the wrong thing, which makes the FAT16 code hard to read and easy to get wrong. In the unmount path a local `fs` hides the `fs` field. Sector buffers are called `sectorData12` though this is the FAT16 path. A count of sectors is called `clusterCount`. A `File` for a regular file is called `dir`. A `BPB` has an unexplained `1` suffix. I want these locals to have names that say what they hold, with no change in behaviour, so the code can be maintained safely.

The class works with the FAT16 view through `fs.fileSys16` and the boot parameter block through `fs.bpb`. In the unmount block the code declares a local `FileSys16 fs` that shadows the `fs` field. Right after that, the same block has to reach the field as `this.fs.bpb.sectorsPerFat`, while `fs.fat` and `fs.bootSectorCount` refer to the local. Two meanings of `fs` sit a few lines apart, and a later edit that forgets `this.` would fail to compile or, worse, pick up the wrong object. Other methods already use `fs16` for `fs.fileSys16`, so I'll use that name here too. That removes the shadowing, and `this.fs.bpb` stays correct exactly as written.

The name `sectorData12` appears in `readSectors` and in the method that fills `tmp.data` sector by sector. Both loops copy whatever `fs.getSectorDataForUSB` returns, so nothing about them is FAT12-specific. The suffix probably suggests a link to FAT12 that doesn't exist. Calling it `sectorData` matches the name the extraction method already uses for the same kind of buffer.

The directory-reading method has a real naming error. `clusterCount` is set to `bpb.sectorsPerCluster`, or to `fs16.rootDirSectors` for the root folder when `startCluster == 0`. It then bounds `for (int s = 0; s < clusterCount; s++)`, which reads sectors at `s + currentSector`. So it is a number of sectors in both cases. A reader who takes the name at face value could multiply by sectors per cluster again. I'll rename it `sectorCount`. Everything it feeds into stays the same, including the zero-start root case and `clusterToSector` for the other clusters.

In `isFileChanged`, the `File` built from `pathToFolder` and `dir2.getName()` is named `dir`. The method's point, though, is that it should be a regular file: if `isDirectory()` is true, it deletes the directory and reports a change. Naming it `file` makes that check read correctly, and it avoids confusion with `dir2`, the `DIRStruct` being compared. I'll leave `dir2` as it is because it is the parameter name. In the extraction method, `bpb1` has no sibling that would explain the suffix, so I'll call it `bpb`. It is assigned `fs.bpb`, and it is only read for `sectorsPerCluster` and `bytesPerSector`. I still need to check whether the class has a `bpb` field that this local would now hide. Even if it does, the local holds the same `fs.bpb` object, so the values read would not change. I'll still confirm that nothing later in that method meant to use a field of that name.

A full rename of every identifier, or moving these loops into shared helpers, is the wrong fit here. Only locals are misleading, and renaming locals inside their own methods keeps the change mechanical and easy to review. That is why parameters, fields and method signatures stay as they are. No other file needs to change, because none of these names are visible outside their methods.

This should change no behaviour, so existing tests around mounting, reading directories, extracting files and unmounting should pass unchanged. If coverage is thin, the useful pins are these: reading the root directory (cluster 0, `rootDirSectors` sectors) and a subdirectory (`sectorsPerCluster` sectors per cluster) gives the same entries as before; `isFileChanged` still returns true for a missing path, for a directory at the path (which it deletes), for a size mismatch, and for a differing write time; and the FAT comparison on unmount still reads `sectorsPerFat` sectors starting at `bootSectorCount`.